When there is no connection, the phone verification screen breaks on failed calls, both when requesting a code and when confirming one. Instead it should quietly return the user to the panel they sent the request from, with no progress showing, so they can try again. A server error that includes a description should still show that description.

Both error handlers build a JSONObject straight from anError.getErrorBody() and show its "error_description". Only JSONException is caught, and its localized message is shown. With no connection there is probably no error body at all, so getErrorBody() returns null. Parsing null probably fails with something other than JSONException, which escapes the catch. The code that follows the try and brings the panel back then never runs, and the user is left on the progress view. The sign-in screen handles the same case with String.valueOf, which turns the missing body into a parse failure and its fixed fallback text. Here that would only show a confusing parse-error message. So I'll check the body for null first and, when it is missing, show nothing and let the usual recovery run.

The same guard goes into both the request handler and the confirm handler. A body that is present but malformed, or lacks "error_description", still reaches the JSONException path as before. A test should stop the server, press send, and expect the phone panel to come back. It should then confirm a code and expect the code panel visible with the progress layout gone.